The feed screen's two broadcast receivers, one that shows progress when a feed refresh starts and one that handles the "feed processed" result, are defined as separate classes with awkward dollar-sign names. That makes them hard to find, easy to confuse with real inner classes, and splits closely coupled logic away from the activity it drives. I want both receivers to live with the activity as its own nested types. Behaviour must not change: progress display, list refresh, receiver cleanup and the channel's last-update timestamp should all work exactly as they do now.

The activity holds two receiver fields typed as `Youtube30137$RSSResponseReceiver` and `Youtube30137$RSSStartReceiver`. It creates the start receiver when none exists and registers it for the FEED_STARTING action. It creates the response receiver just before the feed service starts and registers it for FEED_PROCESSED, so that broadcast cannot be missed. Both constructors take the activity. The dollar-sign names are unclear: they look like nested classes but are standalone types. Every reader has to go elsewhere to see what happens when a broadcast arrives, even though the receivers do nothing but reach back into this activity.

My plan is to define both as public static nested classes of the activity, named `RSSResponseReceiver` and `RSSStartReceiver`. Each keeps a constructor taking the activity and a final field holding it. I prefer this to non-static inner classes, which would capture the outer instance implicitly. Keeping the explicit activity parameter means the two construction sites only change the type name, not their shape. It also keeps the receivers' dependency on the activity visible. The fields and the constructor calls then use the short names, and `BroadcastReceiver` and `Context` need importing.

The response receiver's logic has to carry over faithfully. If the action is FEED_STARTING, it shows progress whatever the URL. Otherwise it acts only when the "URL" extra is non-null and equals the activity's static `feedUrl`. With the "STARTING" extra true, it shows progress. When it is false, meaning the load finished, it hides progress, requeries `activity.cursor`, and calls `unregisterResponseReceiver`. It then writes the current date from `DateUtils.currentDate()` into `last_update` for the row in `ChannelsTable.CONTENT_URI` whose `_id` matches `activity.channelId`. That timestamp restarts the five-minute window, so I'll leave a comment saying so. The start receiver is simpler: it shows progress only when the URL extra matches `feedUrl`, and it ignores broadcasts for other feeds.

Edge cases are mostly about the URL check. A missing extra must be ignored, not compared, which the null check handles. Because `feedUrl` is static on the activity, the comparison reads the class field, and the local variable named `feedUrl` inside `onReceive` must not shadow it. That is why I qualify it as `Youtube30137.feedUrl`. The finishing path unregisters the receiver from inside its own `onReceive`. That works today, and the move doesn't change it.

Elsewhere, the old standalone types need deleting once nothing references them. I still need to check the manifest and any other classes for references to the dollar-named types. The nested classes use `showProgress`, `hideProgress`, `unregisterResponseReceiver`, `cursor` and `channelId`, and from inside the activity they can reach these whatever their visibility. Any outside code that depended on the old types will probably need to move to the nested names.

A test should send FEED_PROCESSED with the activity's own URL and STARTING false. It should check that progress is hidden, the cursor requeried, the receiver unregistered, and `last_update` written for the right channel id. The same broadcast with STARTING true should only show progress. A broadcast for a different URL, or with no URL, should change nothing. A FEED_STARTING action sent to the response receiver should show progress regardless of URL. The start receiver should react only to a matching URL.